In the album detail screen, calling the CDN colres or ring list request again while an earlier one is still running leaves the old stream alive. Its late data can mix into or overwrite the new result. Only the newest request should deliver data.

Today requestCdnColres and requestCdnRingList each create a fresh ByteArrayOutputStream and assign a new stream request to mCdnColresRequest or mCdnRingRequest. Any earlier request is simply orphaned. Its listener probably still writes into the output stream field, which now points at the new buffer. That would interleave stale bytes with fresh ones, or let the old completion parse and publish a result first. The comment about a fresh buffer per request does not help, because the old listener likely reads the field rather than a captured buffer.

At the top of each method I'll cancel the pending request if it exists and set the field to null before starting the new one. That is simpler than tagging each callback with a generation. I still need to check that cancel() stops callbacks from firing afterwards, and that cancelling an already finished request is harmless. A test should fire two requests back to back and confirm that only the second request's body reaches the view.